The custom page request no longer compiles: `ErrorListener` is now a class with a no-argument constructor rather than an interface. The anonymous failure listeners for channel rights and recordings need to build against it again, with the page still loading when either lookup fails.

In `getChannelRights` and `getRecordings`, the anonymous failure handlers are written as `object : ErrorListener`, which only works while `ErrorListener` is an interface. Now that it is a class, probably abstract and with `provideEmpty()` still used as a default in `BusinessRequest`, an object expression has to call its constructor. The fix is to write `object : ErrorListener()` in both places. I'll keep the object expressions and won't switch to lambdas, because SAM conversion doesn't apply to a class. The bodies stay as they are. A channel-rights failure still goes on to `getRecordings()`, and a recordings failure still calls `finish()`, so the page is delivered without recordings.

The same constructor call is needed in every other place that implements `ErrorListener` anonymously. That covers `DetailFragment`, `ArticleFragment`, `SettingsRequest`, the resolvement requests, `RibbonAsset`, `SeriesMiniRequest`, `DevicePlaybackSearchManager`, `CatalogSelectionFragment` and `VodMiniDetailRequest`. Other implementers not yet fixed still need a look. A test should check that both failure paths still end in the page finishing.